The Java migrator does not rename AdfFacesFilter to TrinidadFilter. Its class-rename table has the key misspelled as "AdfFacesFiler", so migrated sources keep the old ADF Faces filter class. It should be converted like AdfFacesContext and ADFLogger, and the migrator's test input should cover it.

JavaMigrator's TAG_CLASS_MAP holds renames for classes whose prefix changed but which are not JSF tags. Its entries map AdfFacesContext to RequestContext and ADFLogger to TrinidadLogger. The entry meant for the filter uses the key "AdfFacesFiler", with the t missing. Since the key never equals the real class name AdfFacesFilter, that rename probably never fires. The fix is to correct the key spelling. Adding a special case elsewhere would not be right, because every other class rename already goes through this same table.

The Cases test input exercises fully qualified references, wildcard imports, comments and strings. I'll add an import of oracle.adf.view.faces.webapp.AdfFacesFilter and a field of type AdfFacesFilter next to the ADFLogger field. The expected output file probably needs matching lines that use TrinidadFilter with the new package; I still need to check what that package is. The test should pin down that both the import and the simple type name get rewritten.